The channel handler for widget calls, launcher icon style and the countdown service leans on small helper classes (a string-equality checker, an array-to-list utility and a schedule list parser) from packages the app's build apparently cannot resolve. Sibling handlers and receivers have the same problem. The handler should build against the Kotlin runtime and the app's own widget code. Behaviour must not change: start/stop dispatch, notImplemented for a null or unknown method, the fixed style list, and a logged lesson count that matches what the widgets themselves parse.

Today the handler uses StringEquality.areEqual to match the countdown method name against "start" and "stop". Its comment says a null name falls through to notImplemented. It uses ArrayUtils.asList to wrap the fixed array of style names for getAvailableStyles, and StringUtils.parseList to count lessons in the stored schedule for a diagnostic log line. None of these three imports (checks, collections, parsing) looks like a package the project actually provides. Other handlers, MainActivity and several receivers import similar look-alikes under different package names, so this is probably one consistent breakage, not a single slip.

For equality I want Intrinsics.areEqual from kotlin.jvm.internal. It is null-tolerant like the helper it replaces, so a null method name still reaches notImplemented, and the comment stays accurate. For the style list, ArraysKt.asList wraps the same seven names in the same order, so Dart gets an identical list. The lesson count is the part that matters most. Any generic list parser I could swap in might split the stored text differently from the widgets. TelvotraWidgetsKt is already imported and is the widgets' own parser, so parseSchedule gives a count that reflects what the widgets will render. The storedSchedule null check stays, so the log prints null when nothing is stored.

Once these imports are gone, parsing.StringUtils has no other use in this file and can go with them. The same swaps are needed in MainChannelHandler, MainActivity, CellPaint and the pin-result and refresh receivers. I should search the rest of the project for leftover references to any of these helper packages.

A test should check three things. The countdown channel answers success for "start" and "stop", and notImplemented for null or any other name. getAvailableStyles returns exactly followTheme, original, fresh, glass, midnight, sakura, paper in that order. Storing a schedule logs the same lesson count that parseSchedule yields.